The app's toolbar view can take its right-hand icon from layout XML, but not its title. Screens whose code never sets a title end up with an empty toolbar. Layouts should be able to give the toolbar a title with the standard android:text attribute.

Right now AppToolbar's constructor reads only android:src through obtainStyledAttributes. If that drawable is present, it goes on navigateBtn and the button is made visible. Nothing sets titleTv from XML, so the only way to get a title is for the screen's code to set it. Some screens never do. I want layouts to be able to declare the title with android:text.

I'll add android.R.attr.text to the same attribute array rather than define a custom styleable. That keeps it one typed-array read and reuses a framework attribute that layout authors already know. The array has to stay sorted by attribute id, with src before text, so that index 1 maps to text; I'll note that in a comment. I'll use getText so styled or resource text works. When the attribute is absent, getText returns null and the title stays as it was, which lets code still override it later. A test should inflate the toolbar with android:text and check titleTv. It should also check that leaving the attribute out leaves the title unchanged, and that src still shows the button.